Several connection, log and subscription lists still use raw List types, so callers cast every element by hand. The duplicate client-ID check in the connection details screen casts the repository result before looping. These lists should be typed by element so the compiler checks them and the casts can go away.

Right now ConnectionRepository.findAllConnections returns a raw List, even though it builds a List<Connection> inside. That is why the duplicate client-ID loop in ConnectionDetailsFragment casts the result to List<Connection> before iterating. The same pattern shows up elsewhere: ConnectionAdapter, WidgetConfigureActivity, LogEntryAdapter, SubscriptionListFragment and the swipe-dismiss helpers all cast on get. I'd rather fix the source by giving findAllConnections, Logger.readLog and the fields and constructors concrete element types. The alternative is to keep suppressing unchecked warnings, as LogViewerFragment does today.

Once the repository returns List<Connection>, the cast in this fragment is redundant and the java.util.List import is unused, so both go. The loop's behaviour stays the same. It still skips the connection being edited by id and compares client IDs exactly. A test should check that saving with an unchanged client ID passes and that a clashing ID from another connection is rejected. The remaining raw-List call sites probably still need a look.